Intent extra keys such as "com.melvozo.mall.intent.extra.BUSINESS" and "...PRODUCT" are hard-coded strings, repeated in every activity that sends or reads them. A typo on one side silently yields a null extra, and the receiving detail screen simply closes. The keys should be defined once and shared by every sender and receiver.

Right now EroupListActivity puts the product and the merchant into the intent under literal strings. EroupDeailsActivity reads them back with its own copies of the same literals and finishes if the product comes back null. The same pattern repeats for business, eating, easy-life, coupon and image-list extras across the list and detail screens. The two sides are tied only by matching text, so a typo or a rename on one side is not caught at compile time. It shows up at runtime as a screen that closes immediately.

I'll put the keys as constants on Globals and have both ends reference them, keeping the existing string values. That way any pending intents or other callers that still use the literal strings keep working.

I could put a static key on each receiving activity instead. But the business key is shared by several senders and receivers, so one central place is simpler.

The "position" bundle key used by the gallery stays as is for now. I still need to check whatever sends the coupon extra and whatever reads the image list, so they use the same constants too.

A test should start each detail activity with an intent built from the constants and assert that the object arrives and the screen does not finish.